The user profile model stores a user's city id in a field called "age" and their money balance in a field called "score". Every caller has to remember this, and comments like "getAge() holds the city id here" are scattered around to explain it. That makes the session code, the parsers, the name-card screens and the profile-update request easy to misread and easy to break. Rename the fields so that the names say what they hold: a city id and a money amount. Stored preferences, the JSON fields sent and received, and the app's behaviour must not change.

Right now UserSession reads CITYID_KEY from preferences and passes it to profile.setAge. Its getCityId and setCityId wrap getAge and setAge, and getMoney and setMoney wrap getScore and setScore. The code in the parsers, screens and ApiRequests does the same. It is all correct at runtime. The only problem is that UserInfo's "age" and "score" fields say nothing true about what they hold. The city json key and the money key go into them, and no real age or score is kept anywhere. That naming caused the workaround comments in NameCard and MyNameCardEdit.

I am renaming the fields themselves in UserInfo: score becomes money and age becomes cityId, along with their getters and setters and the copy in the field-by-field copy method. I could add cityId and money accessors that forward to the old fields, but then the old names would survive and the confusion would stay. I could also leave the model alone and add more comments, but that is what is already failing. A plain rename means every call site has to be updated: UserSession (constructor load, the update path, mergeProfile, the money and city wrappers), NameCardParser, RegisterParser, MyNameCardEdit, NameEditListener, ApiRequests and NameCard. The compiler will flag any I miss.

Behaviour must not change. The preference keys stay as they are, so values already persisted under CITYID_KEY load the same way. The JSON names "city" and "money" stay too. The sentinels are kept exactly: 0 means no city in the session merge and on the name card, -1 means unchanged in the draft and the update request, and the session city is only written when the update value is greater than 0. mergeProfile copies getNewsId into the money field; that line only gets the new setter name, and whether it is correct needs a separate look. UserInfo is Serializable, so renaming fields changes its serialized shape. If any UserInfo is written to disk or passed between processes as a serialized object, old data could lose these two values, and that needs checking. Some nearby comments still mention age or setAge and should be reworded.

A test should check that a city id saved under CITYID_KEY comes back from getCityId after the session is rebuilt. It should check that setMoney and getMoney round-trip through the session. It should check that the register and name-card parsers put "city" and "money" into cityId and money. And it should check that the profile-update request still sends "city" only when the draft value is not -1 and differs from the session's city.